The model classes still carry a "kt_" prefix (kt_Availability, kt_Variant, kt_Brand and others). This makes code that uses them awkward to read and sets them apart for no reason. Callers, starting with the cart event, should refer to the plain model names so the codebase is consistent.

AddToCartEvent holds a quantity and an availability. It imports kt_Availability and uses that type for the field, the constructor parameter and the return of getAvailablity. The store-change events do the same through List<kt_Availability> in BaseAvailableStoreChangeEvent and its now, scheduled and shipping subclasses. CatalogItem refers to kt_Variant, kt_Badge, kt_Deal, kt_Brand, kt_ProductPricing and kt_AdapterFriendly. The model types are being renamed to drop the prefix, so every reference has to switch to Availability and the other plain names at once, or the build breaks.

In this file I only swap the import and the three type mentions. Behaviour stays exactly the same, including the quirk that values are stored unchecked. I'm also not fixing the misspelled getAvailablity. Callers use that name, and renaming it would widen the change. Other users of these types, such as adapters and bus subscribers, probably need the same rename, so a project-wide search for "kt_" is the real check. The build compiling cleanly is what pins this down.